The device-status helpers in AndroidUtils compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 23, 26, 28 and 29. They also match standby bucket values against bare 10, 20, 30 and 40. A reader has to remember which Android release or bucket each number stands for, and that makes the gating easy to get wrong when someone edits it. I'd like these checks written so their meaning is plain at a glance, and the bucket-name method made shorter. Every reported string and every version boundary must stay exactly as it is today.

Today each version gate in this class uses a literal. getBackgroundRestrictionStatus and getAppStandbyBucketName require SDK_INT >= 28. The notification importance helper requires both targetSdkVersion and SDK_INT to be at least 26, and adds hasUserChanged from 29. shouldRequestPermissions checks targetSdkVersion >= 23. The location permission map adds background location and activity recognition from 29. isOreoOrLater returns SDK_INT >= 26. The comments already explain some of this, for example "arrived in API 28" and "from API 29 on", but the code itself does not say it.

The fix is to swap each literal for the Build.VERSION_CODES name that has the same value. That means M for 23, O for 26, P for 28 and Q for 29. I have to keep each comparison operator exactly as it is: >= stays >=, < stays <. That way no boundary moves by one release. These constants are compile-time ints equal to the old literals, so behaviour does not change. This only works if I map each number to the right letter, so I'll check each one rather than assume. I'm keeping the comments, since they still describe the intent.

In getAppStandbyBucketName, the switch matches 10, 20, 30 and 40 and returns "Active", "Working Set", "Frequent" and "Rare". I'll use UsageStatsManager.STANDBY_BUCKET_ACTIVE, STANDBY_BUCKET_WORKING_SET, STANDBY_BUCKET_FREQUENT and STANDBY_BUCKET_RARE. Those are constant expressions, so they are still legal case labels. Case 5, which maps to "Exempt", I'll leave as a literal. There is probably no public SDK constant for it to reference, and I'd rather not pull in something the build may not resolve. The method also declares a bucketName local, assigns it in every branch and returns it right away. That variable adds nothing, so each case can return its string directly and the declaration goes. The default branch still returns "Never". The -1 sentinel still leads to "ERROR".

I considered changing more. The getSystemService calls pass "activity", "usagestats" and "notification" as strings, and the Context constants would read better there too. I'll leave those alone to keep this change about version and bucket numbers. They can be a follow-up. I'm also not restructuring the long negated condition in the notification helper. Only its two 26 literals change, so its evaluation order and the assignments inside it stay identical.

A few nearby classes get the same cleanup. JourneyPartsTable.deleteById returns the delete result directly instead of going through a temporary. SecureStore does the same for its restored cipher and decrypted bytes, and uses Cipher.DECRYPT_MODE instead of 2. Each of these keeps its current behaviour, and none of them changes any interface this class depends on.

Tests should pin down the values that could drift. For the bucket method, each known bucket value (5, 10, 20, 30, 40) should map to its current name, any other value should give "Never", and -1 should give "ERROR". For the version gates, the boundaries are what matter. Background restriction should report "unavailable" below P and a real value at P. The permission map should include background_location and physical only when not foregroundOnly and SDK_INT is at least Q. isOreoOrLater should flip exactly at O. shouldRequestPermissions should set its flag at targetSdkVersion M when validateSpecific is false. If these tests already pass against the current code and still pass afterwards, the rewrite has kept behaviour.